Several screens that share the playback and refresh code use misspelled names that make them harder to read and search. The setup methods say "Weight" where they mean "Widget". The fetch method says "Date" where it means "Data". The periodic refresh runnable is spelled "Runnabel". The view callback that hides the progress dialog is spelled "dimss". A file-deletion helper reads "Wiht". I want these names spelled correctly everywhere they appear, including comments that mention them. Nothing about playback, polling intervals or dialogs should change. This is a readability cleanup only.

In this backup full-screen activity, onCreate calls initWeight, then builds the MainPresenter, then calls initVideoWeight and getDate. It then posts keepRunnabel after mKeepTime. That runnable calls getDate and re-posts itself, and onDestroy removes it along with imgRunnable. The same misspellings appear in FullScreenPlaybackActivity, ProportionalPlayActivity and MainActivity. The names mislead: "Date" suggests a timestamp rather than a program-list request, and "Weight" suggests layout weights rather than finding views.

Most of these are private methods or fields on each activity, so renaming them is local to each class. The one with wider reach is dimssProgressBarDialog. It is marked @Override, so it comes from the IMainView interface. The interface declaration has to change together with every implementer, and probably with whatever presenter code calls it. Otherwise the build breaks. @Override helps here, because any implementer I miss fails to compile instead of silently keeping a dead method. The same applies to MyDownLoad's deleteDirWihtFile: I need to rename the definition and check every caller in the other screens. I also have to update comments that quote the old names, such as the note in ProportionalPlayActivity about the 0x0011 message, so a search for the new names stays complete. While I'm there I'll fix mImgHandlerTTwo.

A rename has no real edge cases, except one I need to confirm: every postDelayed and removeCallbacks pair still refers to the same runnable field. removeCallbacks matches by object identity, so the handler calls must all move to the new field name together. I should probably also confirm that nothing reaches the package-private keepRunnabel fields from outside their classes.

Behaviour has to stay the same. The first refresh still fires after mKeepTime and then repeats, MainActivity still stops polling after a successful response, and the progress dialog still dismisses through the same message path. The main check is that the whole project compiles with no references to the old spellings. Beyond that, a smoke run of each screen should show the refresh loop and the dialog dismissal working as before.